The onCreate of MainTeachersLogbook starts four row entrance animations. Each one goes through its own local Animation variable that is used once and then dropped. This adds noise and needs an extra import. I want the row animation code cut down to the minimum, with exactly the same behaviour: rows one and three slide in with swipe_left, rows two and four with swipe_right, and each row gets its own loaded animation.

Right now MainTeachersLogbook loads four Animation objects into animation1 through animation4 with AnimationUtils.loadAnimation. Each is passed once to startAnimation on llOne through llFour. No variable is read again, so they only add lines. Because of them, android.view.animation.Animation has to be imported even though nothing else in the file probably uses that type. I'll pass the loadAnimation call straight into startAnimation and remove the import. I'll still check that nothing else in the file refers to Animation. I'm keeping one loadAnimation call per row and not sharing a single swipe_left and swipe_right instance. An Animation holds its own start time and state, and the comment says each row gets its own loaded Animation, so reusing one object between two views could change how they run.

The same tidy-up fits other classes: inline the single-use random number in the report exports, the view holder return, and the "Unauthorised" message checks. None of this changes behaviour. The only check needed is that it compiles and that the rows still slide in from alternating sides, with the same resources as before.